The ad helpers are scattered and inconsistently named: onboarding screens call different native-ad loaders with different parameter names, and the name AdHelper also refers to the home screen's per-instance reward-ad flow object. We want one shared ad entry point with consistent naming, and the home screen's reward flow kept as it is.

HomeFragment2 keeps a per-fragment rewardAds instance, created lazily with LazyThreadSafetyMode.NONE because it is only touched from main-thread UI callbacks. Elsewhere, AdHelper is being made the single shared entry point for ads, called on the type itself: loadNativeAd with ikmWidgetAdView, lifecycle, key, shimmerLayout, loadedLayout, onLoad and onFail, plus runAfterInterAd for navigation after an interstitial. That means the constructible class that backs rewardAds can no longer share the AdHelper name. So I rename it to FlowController and point the import, the property type and the constructor call at it. The lazy mode and its comment stay as they are, because the threading assumption does not change.

I am not merging the reward flow into the shared helper. rewardAds holds state for each fragment, and a shared object would mix that state across screens. Every other place that constructs the old instance-based AdHelper probably needs the same rename, so I still have to search for it. A test should check that the home screen's reward flow still starts and calls back as before. It should also check that native-ad loading on the onboarding screens calls onFail when a load fails.